On the common page, most sections of the shared multi-type list draw only their frames. The banner has no slides. The user header and the coin/red-packet block don't respond to taps, and the coin labels are blank. The horizontal entrance section, the settings-style list, the card-collecting block and both task sections (horizontal and vertical) show headers but no entries. The activity page also shows nothing. Each section should show its entries from the server menu data. Tapping an entry should reach the page's existing item or banner click handling with the entry's code and name, as the mine page already does.

Right now each convert method in RvAdapter looks up its views and stops. convertBannerItem fetches the Banner but never gives it an adapter. The user-info head sets the avatar and nickname but wires no clicks. The coin block fills in the gold amount and nothing more. convertTypeCommonHorItem colours the title bar and leaves the ViewPager empty. convertOtherFeatureItem, the card item and both task items grab their RecyclerViews and title TextViews and never fill them. The rows therefore render as empty shells. Each RvBeanEntity already carries its data in mSecond (a SecondList.Second with getThree_list and getSecond_name) or in mCardBean, so the fix is to bind that data in each method.

I'll use the child adapters the mine page already uses: MineBannerAdapter, EntranceAdapter inside CategoryViewPagerAdapter with IndicatorView, SettingAdapter, CollectCardAdapter, TaskHorAdapter and TaskVerAdapter. That keeps both pages looking and behaving the same. Every child click is forwarded to mOnItemClickListener.onItemClick with the entry's code_bit and name plus the row's type, so the fragment's existing routing handles these sections without changes. The header's user_info and right_top_msg get fixed codes: "user_info" for the header, and the first entry's code for the message icon. The card block uses "chouKa" and "convertCard".

The banner needs care. mOnBannerAdClickListener.onAdItemClick expects a SecondMenu.Data.Three_list, but this adapter holds SecondList.Second.Three_list. I could change the listener signature, but it is probably implemented elsewhere, and changing it would spread into code that doesn't need to move. Instead I'll convert the clicked entry by serialising it with Gson and reading it back as the SecondMenu type. That works because the fields the listener relies on (describe and three_name) should have matching JSON names. It costs a little per click, but clicks are rare.

For the edge cases, getThree_list can be null, so every section checks for that first. The coin block labels and wires at most two entries, using Math.min(2, size), because only two slots exist. The entrance pager builds pages of at most five: page size is min(count, 5) and the page count is the ceiling of count over that size. Because of the division, an empty or null list returns early. The card grid's span count is half the card count, floored at 1, so one card doesn't produce a zero span. In the loops, each lambda captures a per-iteration local so that it reports its own entry.

Other code also has to change. CommonFragment's initActiveData is empty, so the activity page never gets rows. It needs to read the cached active menu and card data and map code_bit values to item types, then refresh the adapter. Because rows can now hold either menus or card beans, the fragment's presenter type probably becomes Object. On the mine side, MineAdapter needs a layout for type 11 and MineFragment needs to add that row for advertising_location. I should also check that every layout id used here (label1, label2, viewp, mine_entrance_indicator, exchange_coin, right_top_msg) exists in the inflated item layouts.

A test should check several things. A section with a null or empty three_list binds without crashing and shows no entries. Six entrance entries produce two pages and an indicator count of two. A single coin entry fills only the first label. Tapping a task, setting or entrance child reports that child's code_bit, its name and the row's header type. A banner tap delivers an object whose three_name and describe match the source entry.